The generic result wrapper in app.data.result is currently named PlaylistAddResult, yet it carries every kind of asynchronous outcome in the player: single songs queued, boolean playlist-creation flags, lists of playlist items, and loading states from the generic list loader. The name suggests it belongs only to adding to a playlist, which misleads anyone reading the player fragments and view models. Please give the wrapper a general name that reflects its role as a loading, success or error container. Update every use across the Java and Kotlin code so nothing changes at runtime.

Right now BasePlayerFragment observes songStatus and playlistStatus from BasePlayerViewModel as PlaylistAddResult. Its PlayerStateObserver also receives PlaylistAddResult and switches on result.status.ordinal(): ordinal 1 plays the song, ordinal 2 is treated as an error, and anything else is ignored. In BasePlayerViewModel the same type wraps a Song, a Boolean, and a List<T> in loadList. The dialog view model wraps a List<PlaylistItem> in it. So the type is really a generic status-plus-data holder, and its current name is the source of confusion. I'm renaming it to Resource, the conventional name for this pattern. I could add a typealias or keep the old class as a deprecated subclass, but that leaves two names for one concept, and both the Java and Kotlin call sites are easy to reach. A clean rename is simpler.

The behaviour has to stay exactly the same. The loading() and success() factories keep their meaning, status and data stay the same fields, and the ordinal order of the status enum must not change, because PlayerStateObserver relies on ordinals 1 and 2. The Java observers use the raw Resource type, as they already did with PlaylistAddResult, so generics don't affect them. I'll keep the local variable names such as playlistAddResult for now so the change stays a pure type rename. Renaming them can come later.

Beyond this fragment, I need to update ForwardSongAction and PlaySongAction (their state fields and constructors), PlaylistInsideMainFragment, BasePlayerViewModel, LoadPlaylistAction, and DialogSelectPlaylistViewModel. I'll also grep for any remaining imports of the old name. A compile check is the main test. A small unit test could also pin down that Resource.success(x) carries data x with the success status, and that loading() has the status PlayerStateObserver ignores.